After a new effect is applied on the re-edit screen, the effect list updates its selection highlight through an opaque adapter call, `A(...)`, whose purpose can't be read. The refresh of the old and new effect rows should use the standard, readable RecyclerView notification, with the same on-screen behaviour.

When the apply task finishes, EffectUiUpdate's run records the previous index from ReEditActivity.getEffectIndex, stores the new applyTask.effectIndex, and then calls getAdapter().A(...) on the effect list, first for the old position and then for the new one. Only after that does it re-enable clicks. The intent is to redraw just those two rows so the highlight moves. Elsewhere the adapter is being moved onto the real RecyclerView.Adapter API, with onCreateViewHolder, onBindViewHolder and getItemCount. Once that is done, the unclear single-letter method no longer fits the surrounding code.

I'll use notifyItemChanged for both positions, keeping the same order and the same arguments. I'm not using notifyDataSetChanged, which the editor uses in another place, because it would rebind every thumbnail for a two-row change. One edge case stays as it is: if oldPos equals the new index, the same row is notified twice, which does no harm. A test should check that after applying an effect the old row loses its highlight, the new one gains it, and clicks are enabled again.